When someone registers, the phone number's country dialling code starts out empty, and it goes back to empty whenever the entered data is cleared. Most users are in Indonesia. The code should start as +62 and go back to +62 after clearing, so people don't have to pick it every time.

In GSONRegistration, country_number_code has no initial value, so it is null. It is also set back to null in two places: the reset of the account fields, and the method that forgets everything after the registration is sent. So a new or reset registration has no dialling code until the user picks one. That can leave the phone number without a prefix, or force an extra step on most of our users. I will give the field the initializer "+62" and make both reset paths assign "+62" rather than null. A comment on the field will say it is Indonesia's code until another one is chosen.

Anything that reads this value may treat null as "not chosen yet". That check now never fires, so the callers and the form that shows the code still need a look. A test should check three things: a new instance reports +62, both clearing methods bring it back to +62 after another code was set, and a code the user picks is kept until one of those methods runs.